In LocationEngine, startServices and stopServices use Hungarian-style local names, setServicesClassNames and strServiceName, that prefix the type onto the name. This reads awkwardly and clashes with the plainer naming used elsewhere. Rename the locals in both methods to clear, type-free names so the two service loops read naturally and stay consistent with each other. Behaviour must not change.

Both startServices and stopServices fetch the configured set of service class names from PrefsStore.Companion.getInstance(context).getServices() and return early if it is null. Otherwise they loop over each name, resolve it with Class.forName, build an Intent for that class, and call context.startService or context.stopService. A ClassNotFoundException is caught for each entry, so one bad name is skipped and the loop goes on. The only problem is the naming. The set is called setServicesClassNames and the loop variable strServiceName, and the "set" and "str" prefixes repeat what the declared types already say. The loop variable also drops "Class", so it no longer matches the set it comes from.

I'll rename the set to serviceClassNames and the loop variable to serviceClassName in both methods, so the two loops stay identical in shape. I'm not pulling the shared loop into a helper here, because that would change structure, and this is meant to be a pure rename. Both names are local, so no other code refers to them and nothing else needs to change. The existing behaviour of these methods is unchanged, including the null early return and the per-entry exception handling, so no new test is needed.